On the bus real-time screen, the Refresh button in the top bar shows up even when automatic refresh is on, that is, when the bus refresh setting is positive. It should appear only in manual mode (a setting of 0 or below) and stay hidden otherwise, so users are not offered a redundant control.

The toolbar setup first decides visibility from realtimeMode. At 0 or below it shows the right-hand action. Above 0 it calls setRightVisible(false). Only after that does it call setRightText(R.string.common_refresh). My suspicion is that setting the text on ToolBar makes the right-hand view visible again, which would undo the hide in timed mode. I still need to look at ToolBar to confirm that, but the symptom fits.

The smallest fix is to set the label before the visibility branch, so the branch has the final say. The colour, mode and listener calls after it stay where they are. Changing ToolBar so setRightText leaves visibility alone would reach other screens, so I'd rather not touch it. The test should open a line with refresh set to -1 and expect the right text VISIBLE, then with a positive value such as 20 and expect GONE.